The category menu screen holds its back controls in variables named ib1, tv1 and ib2. These names say nothing about which view each one is, so the setup code and the later hiding logic are hard to follow. The variables should have descriptive names that match their view IDs. Behaviour must not change.

In CategoryMenu's setup, three views are fetched by ID: R.id.backImg goes into ib1, R.id.backText into tv1, and R.id.backButton into ib2. ib1 and tv1 get onClickHandler. ib2 gets appManager.getSingleton().backtoMenuHandler. Further down, when appManager.getSingleton().SubCategoryActivity is null, ib1 and tv1 are made INVISIBLE. Because of the names, the reader has to trace back to findViewById to learn which control is hidden on the top-level menu. The simplest fix is to name each local after its resource ID: backImg, backText and backButton. Type-prefixed or abbreviated names would repeat the problem.

This is a pure rename inside one method, so every use has to change together. That means the two click-listener assignments, the backtoMenuHandler assignment, and both setVisibility calls in the null check. I need to make sure the new names don't shadow any field with the same name in the class, which still needs a look. Otherwise the names can't clash, since they only exist in that method. I'm applying the same cleanup elsewhere: Img2 becomes arrow in SectionArrayAdapter, and _a becomes activity in CustomWebviewclient. No test logic changes. At most, a UI check should confirm the back image and text still respond to clicks and are still hidden on the top-level menu.